In ReferenceWrapper, the private field behind getGameClassic, setGameClassic and setGameClassicNull has an unclear name that doesn't match its accessors or its role as the classic game screen. It should be named for what it holds, so readers aren't misled. Behaviour must stay the same.

ReferenceWrapper keeps a private GameScreenBase field named gameScreen240. Its accessors are getGameClassic, which also sets game_type to CLASSIC before returning it, setGameClassic and setGameClassicNull. So the field is the classic-mode screen, yet its name hints at a screen size, and the meaning of 240 is unclear. I'll rename it to gameClassic to match the accessor trio. Renaming the methods toward the field's name would be the wrong direction: the accessors are public and callers probably depend on them, while the field is private.

The field is private, so nothing outside the class can reference it. The only uses I need to update are the declaration and the three accessors. In setGameClassic the parameter is already called gameClassic, so the this. qualifier on the assignment now matters, and I keep it. Nothing else in the class changes, including the game_type assignment. This is part of a wider cleanup of unclear names elsewhere in the project, such as ac1, current_hash1 and mCorkyListener. No behavioural test is needed. Compiling is enough, plus a quick check that a screen set through setGameClassic comes back from getGameClassic and that setGameClassicNull clears it.